Localized UI strings are looked up through several separate `StringResources` objects, imported from different packages (`i18n`, `resources`, `app.strings`, `app.util`, `app.resources`, `util`). Each one is called the same way, with the Chinese text as the key. Because the import varies from module to module, it is easy to pick the wrong one, and it is unclear which lookup actually applies. The settings screen and other screens should all resolve their labels through one shared entry point, so that localization behaves the same everywhere.

In `SettingsContent`, every row label and every update-status value goes through `i18n.StringResources.getString` with a Chinese key. That covers 语言, 清除缓存, 检查更新, 检查中..., 发现新版本, 已是最新 and 当前版本. Other modules do the same, but against differently packaged `StringResources` objects. The root issue is having many lookup sources rather than any single broken string. I am routing all of them through `app.i18n.localize`, which takes the same Chinese key, so each call site only changes the callee and the import. I would rather migrate every caller to one function than pick one of the existing `StringResources` objects as canonical. Those objects live in unrelated packages, and keeping any one of them would still let other modules reach for the wrong one. I need to confirm that `localize` resolves the same keys those objects did, so no label silently falls back to raw Chinese.

Behaviour has to stay the same. The `when` order in the update row, where checking outranks available and available outranks checked, is kept, and the empty string before any check is still a literal rather than a lookup. The value colour logic is untouched. The same swap applies to `DeleteAccountCard`, `LogoutCard`, the discover view model, the create hints, the payment router and the subscription and story code. After that, the old `StringResources` objects probably need checking for any remaining callers. A test should confirm that each settings row renders the localized text for a non-Chinese locale, and that the update row shows the right status in each state.